The local app config preferences (first-launch flag, logged-in user id) are opened in several places, each calling getSharedPreferences with the same name and mode. The base fragment and the guide screen each duplicate this, and the base fragment writes the uid with its own copy of the save logic. Access should go through one place so the storage details stay consistent.

Right now BaseFragment.getUid and setUid each call getActivity().getSharedPreferences(Constants.APP_CONFIG, Context.MODE_PRIVATE) directly. setUid repeats exactly what BaseActivity.setUid already does. GuideActivity.initParams opens the same file for IS_FIRST_IN, and BaseActivity.setUid opens it again. If the file name or mode ever changes, every copy has to be found and edited. I'll give BaseActivity a single getAppConfig() accessor and have its setUid use it. GuideActivity then reads through that accessor. BaseFragment gets its data from the hosting activity, casting getActivity() to BaseActivity and delegating both the read and the write.

The cast assumes every activity that hosts a BaseFragment extends BaseActivity. The fragment already imports MainActivity, which is probably the host, but that still needs a check. A fragment attached elsewhere would throw ClassCastException. getActivity() can also be null when the fragment is detached, and that risk is the same as before. Once this is done, the Context and Constants imports in the fragment and the Constants import in GuideActivity are no longer used. A test should confirm that a uid set through the fragment can be read back through the activity, and that the first-launch flag still routes correctly.